When duplicate-submission blocking is on (isRepeatflag() is false), a request that fails leaves the client rejecting every later request as "重复提交请求！". A network failure, a non-2xx status or an exception while handling the response all cause it. A fast response can also be overwritten by the gate closing after it arrives. In one request path, a successful response of any non-String type reaches no callback at all. Each request should always end in exactly one callback, and the gate should always reopen so the client stays usable. The upload path should also tolerate a null callback.

Today the gate is set with setIsfinsh(isRepeatflag()) at the very end of both request methods, after call.enqueue and after currentRequest is assigned. With repeat blocking active, that closes the gate. The only place it reopens is inside the success branches of onResponse. onFailure, the non-successful branch and the catch block never reopen it. Once any of those runs, the next call on the same client hits the !isIsfinsh() check and gets REPEAT_REQUEST, with no way back. The comment near that check even documents this: the gate reopens "only on a successful response".

Closing the gate after enqueue also has an ordering problem. OkHttp runs the callback on its own dispatcher thread, so a quick response can reopen the gate before the enqueuing thread reaches setIsfinsh. The late write then closes it again for good. I'll move the setIsfinsh(isRepeatflag()) call to just before enqueue in both methods, so any reopen from the callback always comes after it. I'll update the comment at the gate check to match: closed before enqueue, reopened when either the response or the failure is handled. I don't want to reopen in a finally block around the whole callback. The success branches already reopen at specific points relative to delivery, and I'd rather keep that ordering. So I'll add setIsfinsh(true) explicitly in onFailure, in the non-successful else branch, and in the catch block.

The catch block currently just prints the stack trace. A parse error or any other exception leaves the caller waiting forever. Along with reopening the gate, I'll deliver the error by building a BaseResponse from call1 and response and calling deliverError with the exception wrapped in an IOException. That is the same entry point onFailure uses, so callers see one shape of error. I guard it with a null check on callback. Inside onResponse, response is never null, so constructing BaseResponse there is fine.

The second request method has a gap of its own. Its success path handles only clazzf == String.class, and its comment openly says other types reach neither onResponse nor onErrorResponse. The gate never reopens there either. I'll add an else branch that parses with JsonResponse.parseNetworkResponse. It calls clear(url, param, false, useTime) and reopens the gate. It then delivers on the main thread through HandlerHelper.runInMain, or calls deliverError(response, true, ...) when parsing yields null. That puts it in line with how the other path treats non-String results, and I'll rewrite the comment to say so.

In the upload code, the main-thread runnable calls callback.onResponse with no null check, unlike the other delivery sites. A caller that passes no callback would get a NullPointerException on the main thread, so I'll guard it. Whether setIsfinsh and isRepeatflag are safe to touch from both the dispatcher and caller threads, for example whether the field is volatile, depends on the base class. I still need to check that.

Tests should run with repeat blocking on and check the following. After an IOException, after a 500 response, and after a parse exception inside onResponse, a second request goes out rather than getting REPEAT_REQUEST. Each of those failures reaches onErrorResponse exactly once. A response that completes before enqueue returns still leaves the gate open. A non-String success in the second method reaches onResponse with the parsed object, and a null parse reaches onErrorResponse. While a request is in flight, a second call is still rejected. With repeat blocking off, nothing is ever rejected. The upload path must not throw when the callback is null.